After a diary-style post (说说) is published, the success screen says only that the post was published and pushed to relevant experts and doctors. It does not say that posting earns points, and nothing checks that the points arrive. The posting rule grants 10 points. The success message should say "+10虹币". The author's balance should go up by that amount, and the entry should appear in the points log as "发表日记". The "查看帖子" link on that screen should open the new post. Users need to see the points they earned and be able to trust them.

The writing test now publishes a shuo and checks that the success screen reads "您的帖子已发布成功，并已推送给相关达人和医生". It also checks that the release screen finishes and that the stored post's TableInfoId is passed on. It does not cover the reward for posting, and it never follows the "查看帖子" button, so a broken link from the success screen would go unnoticed. I want this one flow to pin down the whole reward path. That way the message, the balance and the log cannot drift apart.

The expected message becomes "您的帖子已发布成功，+10虹币并已推送给相关达人和医生". The 10 comes from the posting rule, so the message should probably be built from that rule rather than hard-coding the number. That still needs a look where PostSendSuccessActivity composes its text. After the message check, the test taps check_my_post and waits for the next activity to show the post's body. That confirms the link opens the question I just wrote. Next it opens MoneyActivity for userId "4" with the title "我的咨询币" and waits for "18", which is bob's starting 8 plus the 10. Finally it taps tv_right and expects the log to contain both "发表日记" and "10". I match on texts because the exact layout of the balance and log rows is not something I want the test to depend on.

The fixture data is changing alongside this: bob no longer follows any circle. The circle-jobs test now starts him logged out and has him follow 隆鼻 from scratch. So pickOneOfMyCirclesThenWrite can no longer sign in as "4" and expect more than one circle containing 隆鼻. I switch it to alice ("1"), who follows 双眼皮. The grid wait drops to "more than zero", the tapped circle becomes 双眼皮, and the circleid passed to ShuoActivity becomes "3". The post text changes to match. The rest of that test stays the same: step finishing, landing on PostSendSuccessActivity and seeing "查看帖子".

On the edge cases, the balance check depends on bob starting at exactly 8 in the fixture. If another test or fixture update changes that, "18" breaks, so the comment records where the number comes from. Waiting on texts instead of asserting right away covers the asynchronous loads of the question, the balance and the log. The points log assertion needs both the label and the amount, so an unrelated "10" elsewhere cannot satisfy it on its own.